The shared composables class doesn't line up with the Compose APIs it calls. Several locals are declared with types that don't match what the called functions return or what the callees expect: the rounded-corner shapes, the keyboard options passed to the gift-submit input, the column measure policies, the node constructor and the row scope used for weights. The class also holds a crypto-object helper that has nothing to do with UI. I want the class to type-check cleanly against the real Compose types and contain only composables. Visible behaviour must not change: layout, colours, keyboard settings and the skeleton row's weights stay as they are.

Right now the composables in AppComposables hold their intermediate results in types that don't match the framework. CornerShapes.roundedCorners is assigned to a CornerShape even though its result is passed as the shape argument to ScaffoldWithTopBar and elsewhere. The gift-submit field builds its options with new KeyOptions(1, 6, 115). Both column bodies keep the result of ColumnMeasurePolicies.columnMeasurePolicy in a ColumnMeasurer, and the node constructor from ComposeUiNode.Companion.getConstructor() is held as a LayoutNodeFactory before it goes to composer.createNode. The skeleton row takes its weights from RowScopeHolder.INSTANCE through a two-argument weight call. None of these match the declared Compose signatures, which are MeasurePolicy, a plain Function0 factory, RowScope and KeyboardOptions.

The fix is mostly retyping. I'll declare the shapes as RoundedCornerShape, the policies as MeasurePolicy and the factory as Function0. The row scope becomes a RowScope taken from RowScopeInstance.INSTANCE. The keyboard options become a real KeyboardOptions built by a factory that still gets the same arguments (1, 6, 115), so the keyboard type, IME action and flags the field sees are unchanged. I'd rather route construction through a factory than keep a class of my own that only looks like KeyboardOptions, because InfoCard should get the genuine type.

Weight needs care. Compose's RowScope.weight takes a fill flag that defaults to true. Calling through the interface from Java, I have to pass it explicitly. I'll pass true at all three call sites, both skeleton SurfaceLayout calls and the spacer, so every child still fills its equal share. Passing false would quietly shrink the skeleton bars. The composite key hash update goes through ModifierHelpers.setKeyHash with the same arguments in place of CornerShapeHelper.updateCompositeHash, which had no reason to live on a shape helper. In the field-colour block, only the transparent constant comes from ColorSpec. The 5% fieldTint tints still use ColorAlpha.withAlpha, and the bitmask passed to FieldColors.copy stays -30961.

The toCryptoObject method doesn't belong in a class of composables. It picks a BiometricPrompt.CryptoObject from a PaymentTarget in a fixed priority order, with API-level gates. I'm taking it out of this class. Before I do, I need to check every caller of AppComposables.toCryptoObject across the project. If any remain, they have to point at wherever that logic belongs instead. If there are none, it is probably dead code. The imports it needed go with it. The new imports for RoundedCornerShape, KeyboardOptions, Function0, RowScope and RowScopeInstance come in at the top.

This sits inside a wider cleanup. The nearby files drop unused members too: TitledCard, ReceiptItemRow, simplifyList, and the unused end and bottom arrangements and taggedValue in CollectionsKt2. Their remembered-value checks now compare against ComposerEmpty.EMPTY. I should confirm nothing in this class still uses the removed arrangements. The column here uses CollectionsKt2.columnArrangement, which is unaffected.

The first thing to verify is that the class compiles with no leftover references to the old types. After that, a UI test should confirm that the loading skeleton row still gives its three children equal widths, with fill on. It should also confirm that the gift-submit field gets keyboard options equivalent to (1, 6, 115), and that the selectable field's container colours are still fieldTint at 5% alpha with transparent for the remaining slots. A screenshot comparison of the card and skeleton before and after would catch any shape or weight regression.